In `removeSuffixH()`, the method that takes the trailing "h" off the trig button labels, the local `Button` variable is named `btn1`. The name implies that a `btn2` or similar sibling exists. None does: one variable is reused in turn for each of the twelve trig and inverse-trig buttons. The name misleads readers. The variable should get a plain name that says it is the current button being relabelled. The method must keep exactly the same behaviour: the same buttons, the same label trimming, and the same text colours.

`removeSuffixH()` first reads the label of `btCos` and trims it. If the label ends with "h", the method works through twelve buttons one at a time: `btSin`, `btCos`, `btTan`, `btCsc`, `btSec`, `btCot`, and then the inverse forms `btASin` through `btACot`. For each one it looks up the view, drops the last character of the untrimmed label with `subSequence(0, lbl.length() - 1)`, sets the shortened text, and sets the colour. The first six get `textColor_trig` and the inverse six get `textColor_inv_trig`. After that it moves on to the `cbInv` checkbox. A single local, declared as `Button btn1 = null`, is reassigned for every button.

The problem is the name, not the logic. The "1" suffix reads as if there were more numbered button variables in the method, and there are none. Someone scanning this long, repetitive block might look for a `btn2` or suspect that an earlier version compared two buttons. Renaming the variable to `btn` removes that false hint and fits the way it is actually used: it is just whichever button is being relabelled right now.

The repetition suggests a bigger refactor. I could loop over an array of ids paired with colours, or pull out a helper that strips the suffix and sets the colour. I am holding off on that here. A plain rename is mechanical and easy to check line by line, and it cannot change behaviour. A loop or helper would change the structure, and it should be a separate step. It would probably also need to cover the matching method that adds the suffix, and I would have to look at that method before touching it. Keeping this change to a rename also keeps it easy to review.

For correctness, every use of the variable inside the `if` block has to be renamed: each assignment from `findViewById`, each `getText()`, each `setText(lbl)` and each `setTextColor(...)`. Missing one would fail to compile, so the compiler catches any slip. I also need to confirm that `btn` does not shadow or clash with a field or another local already in scope in this method. From what I can see, it is only declared here. The edge cases in the method stay as they are. The trimming still relies on the labels having no trailing spaces, as the existing comment notes, and the guard still checks only the `btCos` label. The rename has no effect on either.

Nothing else should need to change. The variable is local to `removeSuffixH()`, so no callers or other files refer to it. `miShowHypFns_port_setEnabled` is still set to true at the top, and the checkbox handling after the button block is unchanged.

A test for this method would be the same before and after the rename. Set the six trig labels and six inverse labels to end with "h" and call `removeSuffixH()`. Each label should lose exactly its final character. The trig buttons should have `textColor_trig` and the inverse buttons `textColor_inv_trig`. A second case should start with a `btCos` label that has no "h" and check that no label changes. If such a test already exists, it should pass unchanged. That is the main evidence that the change is a pure rename.